The Robolectric tests share their UI and server helpers through classes that happen to live in whichever test package first needed them. Shared actions such as logging in a user, clicking, waiting for the next activity, settling background work and tapping a list row are spread across `Mine`, `Rows` and `Gongqiu`. Tests in one package therefore import helper classes from unrelated packages, and it is hard to know where a helper lives or where to add one. The shared helpers should live in one well-known place at the test root, so every test reaches them the same way.

The notice test currently borrows helpers from two places. It uses `Mine` (the my-tab package's helper) for `me`, `other`, `uid`, `click`, `next`, `settle` and `myTab`, and it imports `Rows` from the city package for `tap`. The others show the same pattern. `ConnectionDataTest` pulls `publishNeed`, `publishSupply` and `await` from `Gongqiu` in the home package. `AuthenticationTest` calls `Mine.picture`. None of these are specific to the package that owns them. They are generic test plumbing that ended up next to the first test that wanted them.

I am collecting the generic pieces into a single `Ui` class in `com.lw.laowuclub`, beside the existing `TestServer`. That class becomes the one import for login, clicking, navigation, settling, waiting, list tapping, fixture publishing and creating image files. Putting it next to `TestServer` makes sense because the two are used together everywhere. I could instead leave the helpers where they are and keep adding cross-package imports, but that is the situation I want to end.

I am not moving everything. `Mine.myTab(main, name)` opens the my-tab fragment and checks the displayed name, which really does belong to the my screen, so calls like `Mine.myTab(main, "通知甲")` stay in `Mine` while the `click` around them becomes `Ui.click`. That is why `AuthenticationTest` keeps its import of `ui.activity.my.Mine` and `ConnectionDataTest` keeps using `Mine.myTab`. In this file `Mine` is referenced without an import, so the test probably sits in the same `my` package. Only the `Rows` import goes, and `Ui` is added.

One helper also changes shape. `Mine.picture(screen, "proof.png")` becomes `Ui.png(screen.getCacheDir(), "proof.png", 8, 8, 0)`, which takes the directory, dimensions and a fill value explicitly, so it no longer depends on an activity. Whatever `Mine.picture` did before needs checking, so the new call produces an equivalent file and the upload flow still sees a readable image. The same check applies to `tap`, `await`, `publishNeed` and `publishSupply`: their `Ui` versions must behave exactly like the `Rows` and `Gongqiu` originals. The notice assertions depend on `tap` resolving the right row by its text and firing the item click listener. The fans test depends on `await` polling until the adapter has more than one item.

Beyond these tests, every other test that calls the old helpers has to switch over. The old definitions in `Rows`, `Gongqiu` and `Mine` can then be deleted, or cut down to the parts specific to their own screens. `Mine` stays but shrinks to `myTab` and similar. Whether `Rows` and `Gongqiu` keep any remaining content still needs a look before they are removed. I also need to search for leftover callers so nothing still points at a removed method.

This is a refactor of test code, so the proof is that the existing tests pass unchanged in what they assert. In this file that means two notices in order, comment first and then follow, with the taps opening `DynamicDetailsActivity` with the dynamic id and `ConnectionDataActivity` with the other user's uid. It also means the paged list still holds 10 entries on first load. No new test is needed. Any behavioural drift in the moved helpers would show up as failures in these scenarios.